OpenScreenAction.proceed() is hard to follow. A generic `i` holds which screen to open, and its two branches use awkward names like `requireContext` and `fragment2`/`requireContext2`. Rename these locals to say what they mean, with no change in behaviour, to match the same cleanup in related action classes.

Right now `proceed()` maps `this.kind` to an int `i` through a switch. Case 1 gives 1, and case 0 and the default give 0. When `i` is non-zero it starts `BatteryAlarmActivity` and returns. Otherwise it starts `DeviceInformationScreen`. The logic is fine. The trouble is only the names. `i` says nothing about its job of choosing the screen. The context local takes the method name `requireContext`. The second branch needs `fragment2` and `requireContext2` only because the first branch already used those names. The first branch declares its locals inside its own if-block, so they are scoped there. That means I can reuse `fragment` and `context` after the block without any clash.

I'll rename `i` to `screen` and use `context` in both branches. I'll also update the comment so it refers to `screen`. I'll leave the switch shape alone, even though it could be folded into one comparison, because I want this to be a pure rename. SavingModeAction gets the same treatment. No behaviour changes, so a test only needs to confirm that kind 1 still opens BatteryAlarmActivity while 0 and unknown kinds open DeviceInformationScreen.